The shared live-room types, helpers and Retrofit entry points used across the demo module have been renamed, and neighbouring view models such as the mic and pets pendant ones already use the new names. The privacy ("small dark room") view model still refers to the old names, so it no longer builds against the shared code. It needs to be brought in line with the current shared API. Its behaviour must stay exactly as it is: auto on-mic, the both-on-mic check, the countdown and heartbeat, message handling and the global instance lookup.

RoomPrivacyViewModel tracks a private chat with one target user. It watches the mic map to work out whether both sides are seated. It runs a per-second countdown that ends the billing heartbeat. It turns IM messages into auto on-mic or off-mic events on enterEvent, and it is fetched from a global view model store through get(). All of this is built on shared types that have since been renamed: the Retrofit helper, the global store owner, the mic seat wrapper, the tri-state on-mic result, the auto-mic event and its reason, the privacy entry source, the message filter interface and the LiveData observe extension. The mic view model and the pets pendant view model already use RetrofitFactory, ViewModelStoreHolder, UserSeatState, MessageFilter and Resource, so this file is left behind.

I plan to migrate the file directly to the current names rather than add typealiases or adapters for the old ones. The neighbouring files switch over outright. Keeping aliases would leave two vocabularies for the same concepts in one module. The Retrofit setup follows the pets pendant view model exactly. It builds from RetrofitFactory.getAppRetrofit() and creates through RetrofitFactory.getQuickRetrofit(), and it keeps the runCatching fallback to plain retrofit.create, so a failing factory still yields a usable LiveRoomApi.

The seat wrapper is the part that needs care, because its fields are renamed and not just its type. isMine becomes isOwner, the user payload moves from data to user, and the seat status moves from status to count. The check for "seated" stays equal to 3. The sticker view model names 3 as the seat status of a user sitting on it, and the mic view model now tests count == 3 as well. So privacyState still yields Ignore outside a chat, Yes when exactly two matching seats are taken, and No otherwise, now as Choice values. The auto-mic event becomes MicState with a TimerPhase reason, and each site keeps its flag and reason. Enter and UpdateTime still put the user on mic. TimerEnd and Recharge still take them off.

Other edges stay as they are. The empty-target guard returns only on an empty string, so a null targetUid still passes. The labelled returns move from observeIn to observeLiveData. The UpdateTime auto-on fires only when onMic is known to be false. Business type 115024 still triggers Enter. enterRoom now reads targetUserId from EnterRequest, and it still returns early for a repeat target and still registers the switch-off observers only for a non-empty id. The BI log reads liveRoomNo as a property instead of calling getLiveRoomNo().

The interfaces change shape too. The class drops ImSessionSource and implements MessageFilter only. The filter method becomes accept and still returns false for every message. The session method becomes titleOf and still returns sessionId for every session type, which probably means MessageFilter now declares both methods. That needs a look. onReceiveMessage becomes onImMessage, which is a public, non-override function, so every caller has to be renamed. Callers of getMicMapLiveData, getEnterEventLiveData and enterPrivacyRoom also have to move to UserSeatState, MicState and XhwEntryPoint.

A test should pin down the following. Feed micMap seats with isOwner or the target's userId, and with count 3 or not, and check that privacyState maps to Ignore, Yes and No as before. Check that each message type sets enterEvent to the same flag and TimerPhase. Check that accept returns false for every message and that titleOf returns the same LiveData for any type. Check that get() returns one shared instance. Finally, check that entering the same targetUserId twice does nothing the second time.